Several Robolectric test classes each carry their own private copy of the same small helpers that read a TextView's text, either straight from a view or from a rendered list row. The copies drift in their signatures. One takes no position and always reads row 1, while others take a position or a plain View. The messages test should read its rows the same way the other tests do, so these helpers live in one place and there is one behaviour to trust.

Right now the messages test defines a static text(ListView, int id) that always calls getAdapter().getView(1, null, list), finds the view by id, casts it to TextView and returns its text. TopicJobsTest has the same thing with a position parameter. NewsJobsTest has both a View-based text and a row. ThreadJobsTest has a View-based text. That is five near-identical helpers with different shapes, and the position hardcoded in the messages one is easy to miss when reading the assertions. Since every test already goes through the shared Backend test helper for waitFor, click and loggedInUser, the natural home is there: a Backend.row(list, position, id) for adapter rows and a Backend.text(view-or-activity, id) for direct views.

In this file I drop the local helper and the TextView import. I call Backend.row with position 1 explicitly for the replier name, content, title and the system-message title, so the row being read is visible at each call site. Behaviour should be identical: the same getView(position, null, list) and the same findViewById cast. The assertions themselves do not change, so the test still checks the same values (the replier, "说得好", "话题1", "欢迎") once both lists reach a count of 3. The other test classes switch to the shared helpers in the same way.